The web-link-to-tide-link conversion in SchemeUrlDispatcher is hard to follow. Its path-segment iterator is named "empty", which misleads readers into thinking it holds nothing, and the current segment is called "str". Clearer names are wanted so the link handling can be maintained without confusion, with behaviour unchanged.

When a web link points at the app's host, the dispatcher builds a tide-scheme URI. It walks uri.getPathSegments() with an index, makes segment 0 the authority, and appends the rest as path segments. The iterator holding those segments is called "empty", which reads as if the collection were known to be empty, and each element is cast into a variable called "str". Neither name says what the value is. I'll rename the iterator to pathSegments and the cast value to segment. The logic stays exactly as it is, including the index-overflow guard and the manual index bump.

I'm keeping this to renames only and not converting the loop into something more idiomatic, so the change stays easy to review. The same kind of cleanup is going into related Kotlin code: HomeActivity's onInterceptNext parameter and the record-merging locals in RecordListActivity. No test should change. A check that maps a host link with one segment and one with several segments to the expected tide URI would be worth adding.